In DSConstants, the constant that holds the "partnerapi" URL segment is named as if it were an API version. The value is not a version number. It is the fixed path segment that every partner API endpoint URL starts with: getToken, statEvent, setClientInfo and getClusterData. The misleading name invites someone to bump it as if it were a version, or to look for versioning logic that does not exist. Please rename it to say what it actually is. The URLs that get built must stay exactly the same.

DSConstants builds each partner endpoint URL with Uri.Builder in the same way. It sets the scheme from DS_CARDS_SERVER_SCHEME(), then the encoded authority from DS_CARDS_SERVER_AUTHORITY(). It then appends the segment held in DS_CARDS_PARTNER_API_VERSION, whose value is "partnerapi", and after that the endpoint name. The cluster-data URL also appends the cluster id parameter and its value. That value is a path component and plainly not a version. Anyone reading the builders would expect a version string like "v1", so the name misrepresents the code.

The fix is a rename only, to DS_CARDS_PARTNER_API_PATH, with all four appendPath call sites updated. I considered adding a real version constant next to it, but nothing in the URLs carries a version today. Inventing one would change the request paths the server sees, so I am keeping the value "partnerapi" untouched. The field is private static final, so no other class can reference it. I can still do a quick project-wide search for the old name, in case a comment or reflection-based code mentions it. That is probably unnecessary, but cheap.

Behaviour must be byte-for-byte identical. A test should assert the full URL produced by each of the four builders. Each URL should be the server scheme and authority, followed by "/partnerapi/", followed by the endpoint name. For getClusterData, the cluster id parameter name and the supplied clusterID should follow. That pins the path segment so that a future edit to the constant shows up immediately.